The touch controls come up wrong when the game starts. Buttons are placed before anything works out which screen arrangement applies: tall (240x368, pad below or above the field) or wide (400x240, side panels). So the layout flags and margins are stale and the buttons land in the wrong place. Every button also draws the same image whatever the arrangement, so the side-panel controls lack their own direction, cue and slot images. The right side panel's backdrop also seems to draw from a sprite nothing fills in. Buttons should sit and look right for the current arrangement from the first frame.

At startup the run loop loads the button sprites, images and settings and then calls layoutButtons() directly. layoutButtons reads padLayout, rowLayout, topButtonLayout and the margins and offsets. Nothing on that path sets those from landscape, compact, forcePanel, offsetX and offsetY first, so the first placement uses whatever values they happen to hold. spriteFor(id) just forwards to commandSprite(id), so a button's image does not depend on the arrangement at all. In the panel branch, the right margin is filled by drawing rightPanel. I can't find anything that assigns that field, so it is probably always null.

I'll add one step, layoutScreen(), that fits the layout to the surface and then calls layoutButtons. The run loop calls it in place of the bare layoutButtons call. Here landscape means the tall 240-wide layout; the naming is unclear, but viewWidth = landscape ? 240 : 400 confirms it. The three layouts follow: padLayout for tall and not compact and not forcePanel, rowLayout for tall and compact, topButtonLayout for tall, not compact, with forcePanel. topMargin and topOffset take offsetY. bottomMargin is 368 - 240 - offsetY in the tall layout and 0 otherwise. leftMargin and leftOffset take offsetX only in the wide layout, and rightMargin is 400 - 240 - offsetX there. I prefer this over setting flags inside layoutButtons, because layoutButtons is a placement routine and other callers may want to re-place buttons without recomputing geometry.

spriteFor will switch on id. A button counts as a side-panel button when none of padLayout, rowLayout, topButtonLayout or wideLayout is set. Side buttons get the "Y" set: spriteDirH, spriteDirV, spriteDirCW, spriteDirCCW, spriteCue and spriteSlot, with spriteHit as the fallback. The tall layouts get spriteSkill0, downSprite, leftSprite, rightSprite, enterSprite and miniGamesSprite, with label2Sprite for ids 5–6, label4Sprite for 13–14 and label3Sprite otherwise. layoutScreen never touches wideLayout, so whatever sets it elsewhere still decides the side case. I need to check that.

The rightPanel field goes away, and the right margin draws clockSprite instead, with the same source region and rightMargin width. I need to confirm clockSprite is loaded by then and is at least rightMargin wide. Any other user of rightPanel has to go too. Swapping from commandSprite means any caller relying on spriteFor matching commandSprite may change; I should grep for that.

A test should set landscape, compact and forcePanel in each combination, run the startup layout, and check that at most one of the three layout flags holds. It should check the margins against offsetX and offsetY: for example, in the tall layout leftMargin and rightMargin are 0 and bottomMargin is 128 - offsetY. It should also check that spriteFor(0) gives spriteDirH in the side layout and spriteSkill0 in the tall layouts.